The message long-press dialog reaches the chat screen's adapter through a method with the unclear name `u()`. Other callers use other names for the same lookup, such as `getChatAdapter()` and `getMessageAdapter()`, so the provider contract is inconsistent and hard to follow. Every caller, including this dialog, should use one clear, shared accessor name so the code compiles against the single agreed interface and reads plainly.

In three places the dialog casts its activity to AdapterProvider and calls `u()` to get the ChatCursorAdapter. Those places are the two item-click listeners and the code that reads `isSelectedFailed` and the selected text. It then reads the selected position from that adapter. The name `u()` says nothing. The same provider is being settled on a single `getAdapter()` method in a `callback` package, and the chat activity and the message parser are moving to that name. Once the interface has only `getAdapter()`, `u()` no longer exists, so this dialog has to follow or it stops compiling.

I only rename the call at each site. The cast, the selected-position read and the try blocks that log failures and keep the dialog open stay as they are. I also need to check that the dialog imports AdapterProvider from its new package, and that no other screen still implements or calls the old names. A test should confirm that details, copy/save, delete and resend still act on the adapter's selected row. It should also confirm that an activity which is not an AdapterProvider is logged and leaves the dialog open.